The binder stubs for the file transfer service read each ContactId argument with an explicit cast on the result of readTypedObject(ContactId.CREATOR). Elsewhere in the same handler, the Uri argument is read without a cast. The cast is redundant and adds noise, and it makes these handlers look as though they need a conversion they do not. I want the ContactId reads in the file transfer stub written the same way as the Uri reads, with no cast. The same cleanup should apply across the sibling service stubs (chat, call composer, post-call, in-call), so that the generated-style dispatch code reads uniformly and stays easy to review.

In IFileTransferService.Stub.onTransact, several cases read a ContactId with a cast. These are isAllowedToTransferFile, transferFile, deleteOneToOneFileTransfers, transferFileInLargeMode, transferFile3 and transferFile2, and each of them writes (ContactId) data.readTypedObject(ContactId.CREATOR). In the cases that take a file, the file argument is already read as data.readTypedObject(Uri.CREATOR) with no cast, and it compiles. readTypedObject is generic over the creator's type, so passing ContactId.CREATOR already yields a ContactId. The cast only restates what the type system infers. It is a leftover style inconsistency, not a behaviour requirement.

The fix is to drop the cast wherever it appears and leave everything else alone. I could instead add casts to the Uri reads for symmetry, but that moves in the wrong direction. It adds redundancy rather than removing it, and the uncast Uri reads show the inference already works here. Another option is a helper that reads a ContactId, but that adds an abstraction for something the generic call already handles. It would also diverge from the plain dispatch style the stubs use.

Nothing about the wire format changes. Argument order stays the same: contact, Uri, then the int and boolean fields in transferFile3 and transferFile2. The comments warning about that order stay accurate. A null contact still arrives as null, because readTypedObject's presence-flag handling is untouched and a cast never converted null anyway. The same removal applies in ICallComposerService, IPostCallService, IChatService and IInCallService. IChatService also casts a Uri read in the icon group-chat case, which gets the same treatment. In the places where the read is passed straight into a method call, such as getCallComposer and openSharedSketchService, inference must resolve against the parameter type. That should hold as long as those parameters are declared as ContactId, which I'll confirm by compiling.

Since this is purely syntactic, the test that matters is that everything compiles and the existing round-trip behaviour is unchanged. A useful check would marshal a ContactId through transferFile3 and confirm it reaches the implementation with the right expiration values and icon flag. It should also confirm that a null contact reaches the implementation as null, for example through isAllowedToTransferFile. That pins down that argument order and null handling survived the edit.